The new/edit item screen decides how to behave by comparing the item status and the customer type against bare numbers: 1010 for an existing item being edited, 1009 for a new one, and 1007 for a new customer. Nothing in the screen says what these numbers mean. If the values ever change, the screen can quietly drift out of step with the code that sends them. I want these checks to use the project's shared named values for item status and customer type, so each check is readable. The screen's behaviour must not change.

Right now the fragment branches on raw integers in several places. initAdapter builds the ItemImageAdapter in mode 2 when getItemStatus() is 1010 and in mode 1 otherwise. The view setup hides the radio group and fills the form from getDressItem() for 1010. It shows the radio group and the "new item details" label for 1009. The save click calls updateOrder() for 1010, and for 1009 it picks between adding and updating based on getItemNo(). The measurement click sends customer type 1007 to the new-measurement screen when no dressMeasurement exists. The image-picking callback also checks 1010 before notifying the adapter. Each of these is a magic number, and only a code comment ties 1010 and 1007 to any meaning.

The numbers come in through the navigation arguments, so the values the sender uses and the values this screen checks need to stay in step. The project already has a constants holder in com.dalnorel.constants. I plan to import AppConstants and compare against ITEM_STATUS_OLD, ITEM_STATUS_NEW and CUSTOMER_TYPE_NEW_VALUE. That fits better than declaring private static finals inside the fragment. A local copy would give the numbers names but would still leave a second definition that could disagree with the one callers use. No other file needs to change for this, so those names must already exist in AppConstants. Before relying on them I still need to confirm they are ints equal to 1010, 1009 and 1007. If any of them differs, or is a different type, every branch here would silently change.

The behaviour has to stay exactly the same, so I only swap the operand of each equality check and leave the branch bodies alone. One detail matters here. In initAdapter the fallback is a plain else, so any status other than the "old" value, including unexpected ones, still gets mode 1. In the view setup and the save handler there is an else-if on the "new" value, so an unknown status still does nothing there. Both of these stay the way they are. Some comments still say "1010" and "1007". I'll check whether they should name the constant now, but the numbers stay accurate as long as the constant values match.

In the image callback, both branches of the status check make the same adapter call. I'll replace the literal there too, so no raw 1010 is left in the file. I'm not going to restructure that code as part of this.

There are other places that probably need a look but are outside this file. These include whatever builds these navigation arguments with setItemStatus or setCustomerType, and any other screen that compares against 1009, 1010 or 1007. Moving those to the same constants would finish the job. Until then they would still work, because the values match.

A test should fix the constant values: ITEM_STATUS_OLD is 1010, ITEM_STATUS_NEW is 1009, and CUSTOMER_TYPE_NEW_VALUE is 1007. It should also cover the branches the constants drive. With the "old" status, the adapter should be created in mode 2, the radio group should be hidden, and save should route to updateOrder. With the "new" status, the radio group should be visible, and save should add or update depending on whether the item number is zero or positive. Any other status should give mode 1. With the "new" customer type and no measurement, the app should navigate to the new-measurement screen with the dress id.